The concept bitmap loading code is hard to read and maintain because it calls the image loader through unclear, opaque names instead of Coil's documented public API. I want it expressed with Coil's standard request and target API while behaving exactly as it does today.

Today ConceptBitmapTarget implements an interface with an unclear name, f3.a_2, and overrides methods g, h and i. From their bodies I can tell what they mean. g casts the drawable to BitmapDrawable and resumes with an immutable ARGB_8888 copy, so it is the success callback. h resumes with null, so it is the error callback. i is empty, so it is the start callback. I map these onto Coil's Target as onSuccess, onError and onStart and keep each body unchanged. The nullable drawable parameters on the error and start callbacks stay as they are.

LoadConceptBitmap also has to change. It builds the request through d3.g_2.a_2 and sets fields c, v and u, which are unclear. I read c as the data and v and u as probably the disk and memory cache policies, both enabled. I'll move it to ImageRequest.Builder with data, the two cache policies and target, then enqueue the built request directly.

Tests should pin down the current behaviour: a loaded BitmapDrawable resumes with an ARGB_8888 copy that is not mutable, a failed load resumes with null, and onStart resumes nothing.